The grid's column count drifts when the list is attached to a window again or laid out again, for example after a rotation or when returning to the screen. Each recalculation starts from whatever count was last applied, not from the count the grid was created with. The layout can therefore settle on a column number that no longer fits the current width. Every recalculation should start from the originally requested count, so the result depends only on the current layout.

Today the manager keeps a protected `spanCount` field that `setSpanCount` overwrites with every value it passes to the superclass. `onAttachedToWindow` calls `computeSpanCount(spanCount)`, and so does the global-layout listener. Both therefore feed the last applied count back in as the input. The comment in `setSpanCount` even describes this on purpose. Because the output of one pass becomes the input of the next, the result probably depends on history. After one adjustment, a later attach or layout pass works from the adjusted number, not from what the caller asked for, and the grid may not return to the intended column count when the width changes back.

I'll store the constructor argument in a private final field, `requestedSpanCount`, and use it as the input in both `onAttachedToWindow` and the listener. I'll keep the mirrored `spanCount` field, because it is protected and subclasses may read it. Its comment only needs to say that it mirrors the superclass value. The alternative is to stop mirroring in `setSpanCount`, but then an explicit caller value would be lost. I still need to check whether any caller calls `setSpanCount` to request a new base count, since under the new rule that value would not survive the next recompute. A test should attach, lay out, detach and reattach at different widths, and check that each time the span count equals `computeSpanCount` of the constructor value.